The location callbacks passed to Locus in the recording-track screen and the custom-track activity are written against a project-specific callback interface. The Locus calls should take the standard Kotlin function type instead. That keeps these Java callers in line with what the library expects, and it lets the extra in-house interface stop being used here.

Right now RecordingTrackFragment hands Locus.INSTANCE.getCurrentLocation an anonymous ObjectFunction<LocusResult, Unit>. CustomTrackActivity does the same for startLocationUpdates. Both implement invoke(LocusResult) and return Unit. The Locus API comes from Kotlin, so its lambda parameters are probably typed as kotlin.jvm.functions.Function1. That means the unclear ObjectFunction type only lines up with the library if it is that same interface under another name. Writing against Function1 directly removes that indirection.

The change is small. I swap the import and the anonymous class's declared type and leave invoke's body alone, so the results still go to the same places: the fragment writes to viewModel.location, and the activity keeps mLatLng at the first fix. Generic parameters and return type stay as they are. After that I still need to look for any other users of ObjectFunction and decide whether the type can go. A test should confirm that the fragment still updates viewModel.location on a fix, and that continuous updates still move the position in the activity.